The playing card class refers to its drawables by raw integer IDs: the five selectable card backs and the two bitmaps it scales at construction. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the cards would then silently load the wrong image or fail to decode. Cards should keep showing the same artwork, with the references staying correct as the resources change.

Right now `cardResIds` holds five literal integers, and the constructor passes two more literals to `BitmapFactory.decodeResource` before scaling them to `GamePreferences.getCardWidth()` and `getCardHeight()`. The build tool assigns these numbers. They are not stable across builds, so any edit to the drawables folder can point them at a different resource. `decodeResource` may then return an unrelated bitmap, or null if the ID no longer names a decodable image, and `createScaledBitmap` would fail on null. The fix is to use the generated `R` constants, which means importing `com.dorlario.tongitslite.R`. Other classes such as `CardGroupView`, `TaskRunner`, `PlayingTask` and `Playing` need the same treatment for their layout, view, color and drawable IDs. Otherwise they stay fragile in the same way.

The main risk is mapping each number to the wrong name. I need to check each integer against the current resource table rather than guess from field names. The constructor stores the bitmap it decodes into `faceBitmap` and the other into `backBitmap`. The drawable names they resolve to, `card_flash` and `card_face_blank`, do not obviously match those field names, but I keep the existing assignment so rendering does not change. The five back IDs are consecutive, and their order must match, because callers probably index `cardResIds` by a stored preference. A test should construct a card and check that both bitmaps decode non-null at the configured size. It should also confirm that each `cardResIds` entry resolves to a drawable, in the same order as before.